The income screen's exchange dialog and its buttons are still written against the old CustomDialog class. The rest of the app is moving to a single shared dialog class in app.dialog. Migrate these pieces so there is one dialog API to maintain and the exchange flow keeps working.

DismissClickListener holds a CustomDialog and, on click, calls CustomDialog.dismiss(dialog) before reporting the click through SensorsDataAutoTrackHelper.trackViewOnClick. Other parts of the app are being moved onto AppDialog, so this listener has to follow. Its siblings need the same treatment: ExchangeClickListener, ExchangeDialogCallback (which becomes a ContentBinder with a bind method) and IncomeFragment, which builds the dialog.

The change here is only a swap of type and method. The field, the constructor parameter and the dismiss call all switch to AppDialog, which has a static dismiss(AppDialog). The click still dismisses first and then tracks. The constructor still takes an ExchangeDialogCallback and still ignores it. I keep that parameter as it is so callers don't change.

I also need to confirm that AppDialog.dismiss copes with a dialog that was never shown, where the inner Dialog is null. A test should check that pressing reject closes the dialog and still records exactly one tracked click.